The delete-retry callback and the other reply and test-paper callbacks get their hosting activity through an accessor named `requestPermissions()`. That name reads as if a permission prompt is triggered before each loader stop or toast. It should read plainly as fetching the activity, with no change in behaviour.

In `SecondaryDeleteRetryCallback`, both `onReplySuccess` and `onReplyError` walk `outer.outer.activity` and call `requestPermissions()`. The result goes to `LoadingProgressHelper.stopLoadingActivity` and, on error, to `ToastUtils2.showShortToast`. From those call sites the accessor is only used to get the activity or context; nothing about permissions happens. The misleading name is the whole problem. Anyone skimming a delete-retry path would wonder why a permission request sits in the middle of it.

I want to rename the accessor to `getActivity()` rather than add an alias next to the old one. Two names for the same thing would keep the confusion alive. The rename has to reach every caller: this file, the sibling callbacks such as `RemoveSecondaryReplyCallback`, `ReplyEditCallback` and `TestPaperLoadCallback`, and probably the declaring class and any other users, which still need a look. Behaviour should not change. The same object still reaches the loader and toast helpers, and the list removal and `notifyDataSetChanged` stay as they are. A test should pin down that on success the loader stops and the secondary reply is removed, and on error the loader stops and the toast gets the same activity.